Reading from the disk cache can crash the app when a cached file holds malformed or outdated JSON, because the parse error escapes the cache read. A bad entry should count as a cache miss and return null, and the file reader should always get closed.

The cache read builds a File under context.getCacheDir(), opens a FileReader, hands it to mGson.fromJson, and then closes the reader by hand. Only IOException is caught. When Gson meets corrupt or schema-mismatched content it throws its own unchecked parse exception, which skips the catch and reaches the caller. Also, any exception thrown from fromJson skips the manual close() call, leaking the reader. The method already has the convention that null stands for both a missing entry and a failed read, so a parse failure fits in that same bucket.

I'll switch to try-with-resources so the reader is closed on every path, and catch JsonParseException next to IOException. Catching that base type should also cover syntax errors, which I believe extend it; that's worth confirming. Catching RuntimeException broadly would hide real bugs. A test should write garbage into the cache file and check that the read returns null instead of throwing.